The coroutine tests for profile actions, like the device-link gate tests, can fail on the plain JVM. kotlinx coroutines reaches for android.os.Build, which cannot be initialised there, and that breaks the tests that run after it. These tests should run reliably with the rest of the suite.

ProfileActionCoroutineTest extends AccountServer and runs under the default JUnit runner. It has its own counting CoroutineDispatcher, io, standing in for the client's dispatcher. Somewhere in kotlinx coroutines the library probes android.os.Build. On a plain JVM that class cannot be initialised, so once the probe fails, later tests in the same JVM are probably left broken as well. The failure depends on order, which makes it hard to pin to one test.

The simplest fix is to run the class under RobolectricTestRunner, which supplies a working android.os.Build. I could try to keep kotlinx from probing, or stub Build myself, but both are fragile and reach outside this test. DeviceLinkGateTest has the same problem and gets the same annotation and comment, so the two stay consistent. A test of the fix is just that this class and the ones after it pass together. I should also check that Robolectric is already a test dependency of this module.